The report DTOs, such as the employee wage report, expose their fields only through toString, so callers and tests have to pull values out of them reflectively by field name. Each DTO should offer plain typed read access to its values, so code can use them directly and the compiler can check every access.

EmployeeWageReportDTO holds employeeId, the three name parts, socialSecurityNumber, checkCount, grossWages, stateWages, sutaWages and hoursWorked. Outside code can read them only through toString, and toString deliberately leaves out the SSN. The report tests get around this with a reflective PayrollFixture.get(obj, "fieldName") helper, which is stringly typed and breaks silently when a field is renamed. I could widen field visibility instead, but public getters keep the fields encapsulated and fit the JavaBean style these DTOs already follow with their no-arg constructors.

I am adding one read-only getter per field and returning the stored types as they are: Integer, String and Decimal. Nulls pass straight through, so Bob's missing middle name still prints as "null". The same treatment goes to the sibling DTOs: paycheck, direct deposit, income summary, name mapping and vendor payment sum. The reports and finders tests then switch to the getters and drop the static import of get. Their expected strings stay unchanged, which pins down that every getter they call returns the right field.